The hot-patch entry point is moving to a plainer name: the patch object's dispatch method is now meant to be called `dispatch`, not `accessDispatch`. Every guarded method in this adapter, and in the matching view holders, comparators and typed holders, still calls the old name, so these classes fall out of step with the patch interface. All call sites should use the new name and keep forwarding the same method index, boxed arguments and receiver. Patched and unpatched behaviour should stay as it is today.

Each guarded method in HomeAdapter opens the same way. It asks PatchDispatcher.getPatch with the class id 4047 and a per-method index. If a patch comes back, it calls accessDispatch with that index, the arguments boxed into an Object array, and this. A void method then returns early. A method with a result casts it: getLeadingModule casts to SpacerItem and getTopOffset casts to Integer. If no patch comes back, the normal body runs. The only thing that has to change is the name of the method called on the patch object. The patch interface is probably being renamed to dispatch, so any call site left on accessDispatch would stop compiling or point at a stale method.

I could keep accessDispatch on the interface as a forwarding alias and leave the callers alone. That would leave two names for one entry point, though, and every new guard would have to pick one. I'd rather update every call site to dispatch. The index, argument array, receiver, casts and early returns all stay exactly as they are. That includes the anonymous click listeners in the view holders, which have their own class ids such as 3352, 3354 and 3356. It also includes the comparators and typed holders, whether they unbox with intValue or with a plain Integer cast.

Other files change too. After the edit I still need to search the project for any remaining accessDispatch caller. A test should register a patch for one method and check that dispatch receives the same index and arguments and that its result is returned. With no patch registered, the test should check that the original body runs.